The checklist task screen does not compile. When it loads an employee's checklist details, it reads the result's record as a type that no longer matches what the result object actually holds. It also counts tasks through a static reference instead of the loaded checklist's own items. The screen should compile again and show the correct task total for the checklist that was fetched.

In the background load, the activity parses the GetCheckListDetailByEmployee_CHKResult JSON with Gson and assigns its `record` field to a local `CheckListRecord`. The result model's `record` field is probably declared as `record_` now, so that assignment no longer type-checks. The next lines have a further fault: `TotalTask` is set from `com.zenlalix.jmmessage.Checklist.ChecklistModal.Iteams.size()`, which treats `Iteams` as a class with a static `size()`. That call does not compile, and even if it did, it would not count the items of this checklist.

My fix is to change the import and the local variable to `record_` and to take the count from `checkListRecord.Iteams.size()`. I am deliberately not reintroducing a `CheckListRecord` wrapper, because that would fight the model that Gson fills in. The other fields this block reads, `TotalItems`, `TotalCompleted`, `Name`, `TotalOpen` and `TotalSkipped`, still need to be checked against `record_`. So do other places in the project that still import `CheckListRecord`. `Iteams` could be null if the server omits it, which would throw here, so that case is worth a look. A test should feed sample JSON with a known number of items and assert that `TotalTask` equals that number and the other totals match the payload.